The uploads screen has three small bugs. First, the "upload only on Wi‑Fi" switch shown when the list is empty can only ever be turned on to match the saved setting. It never turns off when the setting is off. Second, when the camera is already connected, closing the connect‑camera dialog does not bring the camera switch back in line with the preference. Third, the source folder shown for an upload can be wrong when the file name also appears elsewhere in the path. Each of these should show the true state.

In the empty-state setup, the fragment reads `mPrefs.onlyUploadOnWifi()` and calls `setChecked(true)` only when that value is true. So when the preference is false and the view still holds a checked state, the switch stays checked. I will set the checked state directly from the preference value. The wifi listener stays attached, so any real change writes the preference back and logs the analytics event. Since the value already matches the preference, writing it back should do no harm. Still, I need to check whether an extra analytics event can fire in that case.

In `showConnectCameraDialog`, the connected branch passes `MESSAGE_REFRESH_CAMERA_BUTTON + 1`. `mHandler` only handles `MESSAGE_REFRESH_CAMERA_BUTTON`, so that message does nothing and the switch is never resynced. The fix is to pass `MESSAGE_REFRESH_CAMERA_BUTTON` in both branches. This matches the same correction going into SettingsFragment and FileActivityFragment, where the connected branch also sent a code that did not refresh the button. Both branches end up identical, but I will keep the if/else as it is to keep the edit small.

For the source folder, `localpath.replace(file.mName, "")` removes every occurrence of the name. For example, a file "a" under "/data/a/" would lose the folder's "a" too. I want to remove the name only when it is the suffix of the path, using `endsWith` and `substring`. If it is not the suffix, the path is left unchanged. FileStructureFragment gets the same fix for pending uploads.

Tests should pin down four cases: the wifi switch ends up unchecked when the preference is false, the connected-camera dialog sends a code that `mHandler` acts on, a path whose folder contains the file name keeps that folder segment, and a path that does not end with the name is returned as is.